After an address is deleted, the screens that show addresses no longer refresh. The bus notification types have been moved into one shared set, but the delete reply still posts the old per-feature event, which nothing listens for now. The delete should again notify listeners.

Right now `onSuccess` in `AddressDeleteResponseListener` hides the loading indicator on the confirm listener's activity and posts a new `AddressChangedEvent` through `EventManager`. It leaves the adapter alone and counts on subscribers to reload. Elsewhere the bus payloads are being folded into nested classes of a single holder class. `CheckoutManager` now posts `VoidHolder`, and `SearchPlaceActivity` imports `ItemHolder` from there. A bus like this probably dispatches by the posted class, so a subscriber that now listens for `ItemHolder` would never see the old event. The fix is to post the shared `ItemHolder` and change the import. I am not keeping the old event class next to the new one, because two types for the same signal would drift apart.

`ItemHolder` is also used around place search, so I still need to check that every `ItemHolder` subscriber can tell an address deletion apart from its other uses. The class comment has to name the new type. The failure path stays as it is, still hiding loading first. A test should register a subscriber and confirm it gets exactly one `ItemHolder` after a successful delete, with loading hidden and the adapter unchanged.